The class that renders the notice card in the passport list header is called CommonContent. The name suggests a general shared component, but it only shows an ObjectItem notice. Rename it so the name says what it renders, and update the header and its documentation to match, so readers stop mistaking it for a generic building block.

PassportListHeader draws a title and then two separately keyed groups. The second group is the notice card, a K0_2.a call whose content lambda is built from new CommonContent(4, value), where value comes from noticeState. CommonContent lives in app.passport.common. It holds a single ObjectItem and implements b2.e_2, so it exists to render that notice. Its name hides this. The class comment on the header repeats the vague name, describing the notice card as wrapping CommonContent.

I am renaming the class to ObjectNoticeContent and keeping it in the same package. I am not moving it into the ui package next to the header, because other callers may import it from common. That still needs a check across the project. The constructor signature stays the same, including the unused kind argument, so the call keeps passing 4 and value. The behaviour does not change: same group key 1523840681, same shape, colour and flags. Here I update the import, the constructor call and the Javadoc sentence. Any remaining CommonContent references elsewhere also need updating, or the build breaks. A test only needs to confirm that the notice card still renders the item text when noticeState holds a value.